BaseFilterChipItem takes its per-chip padding as a FloatEquality and unwraps `.value` before passing it to Modifier.padding. That is not a normal Compose unit, so callers cannot hand in a Dp such as a spacing token. The padding parameter should accept an ordinary Dp.

Right now `itemPadding` is typed `FloatEquality?`, imported from `fontscale`. When it is non-null, each FilterChip in the `itemsIndexed` block gets `Modifier.padding(itemPadding.value)`, and when it is null it gets a bare Modifier. The type is unclear. Padding in Compose is measured in Dp, so the type that fits is `androidx.compose.ui.unit.Dp`. With that type, the value goes straight into `Modifier.padding` with no unwrapping. I'll keep the parameter nullable with a `null` default, so the "no padding" branch behaves as it does now.

The `fontscale.FloatEquality` import can then go. Nearby code is moving to standard Compose types as well, such as real `Color` values and `Modifier.clickable`. Any callers that pass `itemPadding` probably build a FloatEquality today, and they need to switch to Dp values; I still need to find them. A test should check that a chip with `itemPadding` set is laid out with that padding on all sides, and that leaving it null adds no padding.